Tapping "Log out" in the main screen's menu does nothing visible. The user stays on the signed-in screens, although logging out should end the session and bring them back to the authorization screen. As things are, the menu's logout entry cannot actually be used to sign out. The wanted behaviour: after logging out, the app shows the authorization screen, and no stored tokens remain.

Right now MainFragment.navigate handles only the routes that name a tab. LegacyRoute.Tournaments and LegacyRoute.Profile call onMenuClick with the matching BottomNavScreens ordinal, and every other route falls into `else -> Unit`. So when the profile menu asks for LegacyRoute.Logout, the request is silently dropped. Whatever logout work happens upstream (probably the POST to the logout endpoint and clearing the tokens), the screen itself never changes. Switching a tab makes no sense here, because the signed-in main screen should go away completely. I want the start-again-on-authorization step to go through an injected GoToAuthorization, called with requireContext(), rather than having this fragment build its own intent or fragment transaction. That keeps knowledge of the authorization module out of main. The fragment is already a Hilt entry point, so field injection with @Inject is all it needs. I still need to confirm that GoToAuthorization is bound somewhere in the graph.

A test should go from Menu to "Log out", wait for two things, the logout request reaching the server and a new activity being started, and then check that TokenProvider's accessToken is null. Relaunching should then put AuthorizationFragment in fragment_container, since the fresh activity finds no tokens.